The static map on RadioPlayerService called extraValues holds the HTTP request headers, such as the Drive Bearer authorization, that go with remote playback. Its name does not say that. I want it renamed so readers know it carries request headers, with every use and the cloud test kept consistent.

Right now RadioPlayerService.extraValues is a public static Map<String, String>. PlaybackCallback fills it from track.tag and hands it to StreamDownloadTask. AudioPlayer passes it to MediaPlayer.setDataSource when the source is remote. AacStreamReader passes it to the metadata extractor for http paths. In every case it is a set of request headers, and CloudTest reads the "authorization" entry from it. The vague name makes readers guess whether it holds metadata, extras or headers. So I'm renaming it to requestHeaders. I'm not wrapping it in a getter or a new type because this is a naming fix, not a change in behavior.

Since the field is public and static, each reference has to change together or the build breaks. That means the declaration, PlaybackCallback, AudioPlayer, AacStreamReader and the test. I should still search the project for any other reader of the old name. The test keeps checking two things. First, the authorization header equals "Bearer tok-1". Second, the Robolectric data source built from currentUri and the headers matches the player's MediaPlayer data source.